In the send-feedback screen, choosing a photo from the gallery does not attach the photo the user picked. The result handling checks that the returned intent carries a URI, but then resolves and compresses whatever `imageUri` the fragment already holds, which is stale or unset after a gallery pick. The picked image should be the one compressed, previewed and added, and the fragment should remember it. This matters because users end up attaching the wrong image or none at all.

In `FeedbackActionCallback`, the `RESULT_OK` branch checks that `resultObj.data` and its `data` URI are non-null, but it never uses that URI. `RealPathUtil.getPath` and `ImageCompressUtil.compressImage` both receive `fragment.imageUri`. That field is probably only meaningful after a camera capture, so a gallery pick works on the wrong URI or on null. The fix is to take the URI from the result intent, store it in `fragment.imageUri` so later code sees the current selection, and pass it to both calls. I could instead keep reading `fragment.imageUri` and assign it first, but passing the local `pickedUri` directly makes it clear where the image comes from. The `!!` operators are fine here because the surrounding null check already guards them.

This work is tied to the fragment now actually registering its launchers. They were all null before, so this callback could never run. Each launcher is now registered with `FeedbackActionCallback(this, type)`, and the type selects the branch. Several signatures have to line up with that. The fragment's `addImage` takes `selectedImage`, not `bitmap`, so both call sites, gallery and the file-based path, need the new argument name. `SubscribeActions` is a `SingleOnSubscribe<Any>`, so `SingleCreate` must be `SingleCreate<Any>`. The error consumer class is now `GetFeedbackListError`, which matches the `*Error` naming used by the other presenter actions.

Some behaviour stays as it is. An exception from `addImage` is still swallowed. If `compressFile` is null, nothing is added. A test should deliver a `RESULT_OK` result whose intent holds a specific URI, then assert three things: compression receives that URI, `fragment.imageUri` is updated to it, and `addImage` is called with the decoded bitmap and the compressed file. A second test should check that a result with null data adds nothing.